Parameter null checks across the codebase call an unclear helper, `f8.Intrinsics.f` or `f8.p_2.f`, rather than the standard Kotlin runtime check. This makes the guards hard to read and ties them to an obscure class. Every such call, including those in `ViewFinderKt.animatedViewFinder` and its drawer lambda, should use the standard Kotlin not-null parameter check, with behaviour unchanged.

In `animatedViewFinder`, the entry check on `viewFinderPx` goes through `Intrinsics.f`, imported from `f8.Intrinsics`. So does the guard on `$this$null` inside the inner `build` lambda. Elsewhere the same guard appears as `f8.p_2.f`, either imported or fully qualified. The names are unclear, but every call takes a value and its parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls. I keep the same class name in the import so the call sites here read naturally. The file already imports `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath.

The name strings must stay exactly as they are, including `"$this$null"`, because they go into the exception message. The same goes for "it" where the parameter is really named `str` or `logoSource`. The `$composer.e`/`N` pairing is not touched. Every other file that uses either f8 form needs the same rewrite; the `f8` classes themselves probably need a look afterwards. A test should confirm that passing null for `viewFinderPx` still throws and that the message names "viewFinderPx".